Setting a monthly data limit through the traffic API wipes the SIM's existing data warning, because the limit is written together with a warning that the caller never set. The API should change only the limit and keep the saved warning. Turning the warning off in the data limit panel must still remove it.

Right now the limit-writing path in PolicyDataLimitHelper always overwrites policy.warningBytes. It uses getWarningSize() when warningEnabled is true and -1 otherwise. That fixed the panel losing a saved warning, but it also means any caller that passes warningEnabled false clears the warning, even if it never touched it. The set_peer_month_traffic_limit API is such a caller. It only wants to move the limit, yet the SIM's warning gets dropped.

I need to tell "turned off by the user" apart from "not part of this call." readEnabled() probably reports whether the warning toggle is currently on, and that needs checking. So I write warningBytes only when warningEnabled is true or readEnabled() says a warning was on, which is the case where the panel is switching it off. If both are false I leave warningBytes alone. Adding a separate API-only path would duplicate the inferred and snooze handling, so I keep the single write path.

Two tests should pin this down. In the panel, clicking toggle_data_warning and saving keeps the limit and leaves WARNING_DISABLED. Through the API, setting 10GB on a policy with a 6GB warning stores the new limit and keeps the 6GB warning.